The diamond bucket's rules are spread as bare numbers across several classes: capacity 5, stack limit 16, and model bases 100/200/300/400. Changing one means hunting down every copy, and copies can drift out of step. These values should each come from one place.

Right now DiamondBucketItem already exposes CAPACITY and EMPTY_STACK_LIMIT as public constants. The four model bases (WATER_MODEL_BASE and the rest) are private, though. The storage, compat, world-action, parity, vanilla-integration and client-event classes between them repeat the literals 5, 16 and 100–400 in their checks, switch arms and loops. So the storage code's model-data computation keeps its own copy of the bases, and the count and slot guards restate the limits.

I'll relax the model bases from private to package-private. That is the narrowest widening that lets DiamondBucketStorage, probably in the same package, use them, so I don't need to make them public. Then I'll replace each literal with the constant. The comparisons keep the same operators (< 5, >= 5, <= 16, slots > 5), so behaviour shouldn't change. A test should pin down that the custom model data is still base plus entry count for each mode. It should also confirm that sixteen-count stacks and five-entry buckets remain the accepted limits.